The screen launch test leaves every activity it starts alive. A started screen stays subscribed to the default event bus and keeps answering events sent by later tests; a vehicle screen even deletes its vehicle when it does. Each launched screen should be shut down once its checks are done, so tests stay independent.

Right now the launch check builds each screen with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and asserts that it isn't finishing and that android.R.id.content has children. The controller is then dropped and the activity is never paused, stopped or destroyed. Any registration it made while starting, most likely on the default event bus, therefore outlives the test. Later tests in the same process post events, the stale screens react, and a vehicle screen removes its vehicle, which breaks the data those tests depend on.

My fix is to hold on to the ActivityController and close it in a try-with-resources block around the assertions. Closing walks the activity through its teardown as though the user left the screen, and it still runs when an assertion fails. That is better than calling the event bus unregister by hand, because it relies on the screen's own lifecycle and covers whatever else it registers. The assertions themselves do not change. I only need an import for ActivityController. To confirm it works, a test that runs after a vehicle screen launch should still find its vehicle.